The developer tool screen (DevToolActivity) cannot be used yet. The settings screen has a contract for opening it, but the activity never gets its dependencies, because the activity-level component provides no way to inject it. We need the dev tool to launch from settings with its activity-name and log overlays ready. Typing a numeric product or goods id and tapping its open button should start product detail, and an id that is not a number should open nothing.

The activity component implements one injector interface per activity and fills each activity's fields through its generated members injector. DevToolActivityBase injects through its own component interface, and this component does not implement it. Launching the dev tool therefore cannot succeed. I'll add that interface to the component's supertypes and implement its inject method. The method hands the activity an OverlayActivityNameHandler and an OverlayLogHandler. Both have no-argument @Inject constructors and no scope, so creating fresh instances directly is enough. The singleton side also needs a devToolIntent provider built from DevToolActivity.IntentFactory, so settings and tests can get the launch intent. DevToolActivity itself needs some cleanup. Its unclear imports and contract calls become the Hilt and Inject annotations, the overlay package and StartActivityForResult. Its three open methods must also pass the full argument lists that SearchIntentFactory now requires.

createProductDetailIntent is the part I am deliberately leaving unset. That factory belongs to the product-detail work, where something like ActivityRouter probably binds it, and only the open buttons read it. I'll document that on the inject method rather than invent a binding. Tests should launch through devToolIntent and set the field to a fake factory. Entering "1001" under "Product id" and tapping "Open Product id" should start an intent with that fake's action and an id extra of 1001. Entering "12a" under "Goods id" should start no activity.